In BannerController's failure path, the converted error is stored in a local variable that exists only to be passed straight to OnFailedToLoad.onFailed, and that is the sole reason the AMError import is there. I want this path trimmed so the class reads cleaner, with the callback behaving exactly as it does now.

When the listener is an OnFailedToLoad, the failure branch clears pendingError, sets needsRetry to false, converts the raw error with toAMError into a local AMError, and passes it to onFailed. The local is used only once, and it is the only thing in BannerController that names AMError, so the import exists just for it. I can pass toAMError(error) directly to onFailed and drop the import. This is purely cosmetic. The same conversion runs once, the same listener gets the same object, and the else branch that stores pendingError and sets needsRetry to true stays as it is.

Before removing the import I still need to check that AMError is not named anywhere else in the file. toAMError's return type is declared wherever that method lives, so the call site does not need the type. Existing failure-callback tests should pass unchanged. If there is none, a test should check that an OnFailedToLoad listener gets a non-null converted error and that needsRetry ends up false.